HttpCenter hands back a generic JSONObject, so callers such as PayHelper re-serialize it to text and parse it again just to get their bean. Callers should get the response already parsed into the type they ask for. The hand-written stream-reading loops in ConfigManager and HttpCenter should also be dropped in favour of the shared utility.

Today HttpCenter.postNow reads the response into bytes and parses them into a JSONObject. PayHelper then calls toJSONString on that object and JSON.parseObject again into OrderIdWithExtra or PayOrderInfo, which is a pointless round trip. I'll have postNow return the UTF-8 string. post takes a Class<T> and parses straight into it, so PayHelper can return the task directly and no longer needs Tasker. LoginHelper still reads fields by name, so it passes JSONObject.class and keeps its map step. A parse failure now happens inside the try and goes to await.onError, the same as a network error.

ConfigManager.fromResource and postNow each copy a stream with their own 4096-byte buffer loop. Because ConvertUtils from utilcode provides inputStream2Bytes, I'll use it in both places. The null-stream check and the IOException wrapping in fromResource stay as they are. A test should check that a typed post gives a populated bean, and that a config resource with non-ASCII UTF-8 text loads correctly.